When two overlapping sleep samples are merged into one, the totals come out wrong whenever the first sample lacks a value. Right now a null on the already-found sample wins, so null plus 60.0 minutes gives null and the other sample's data is thrown away. This applies to awake, light, deep and REM minutes, times woken, and total sleep. A missing value on either side should count as zero, and the merged result should be null only when both samples are missing that value.

In MergedStatsSupplier, merging foundSample with singleSample builds a new SleepSampleRequest and sums each metric with a safe-call: foundSample.x?.plus(singleSample.x ?: 0.0). That is lopsided. A null on singleSample counts as zero, but a null on foundSample skips the whole expression and yields null. The comment above the block even describes this as intended ("null + 60.0 gives null"). In practice this loses real data whenever the first sample in a merge group has no breakdown and a later one does.

The smallest fix keeps the existing expression and appends an elvis fallback to singleSample.x. If foundSample has a value, the sum is unchanged. If it is null, the result is whatever singleSample has, which may itself be null. I could instead write (a ?: 0) + (b ?: 0), but that turns two nulls into 0.0 and would make "no data" look like "zero minutes". The elvis form keeps null only for the both-null case. The same form works for timesWoken, which is an integer using 0, and for the five Double fields. The comment has to be rewritten so it matches the new rule. The other fields (type, end, app, device, sessions) stay as they are.

Tests should merge pairs for each field and check four cases: value plus null, null plus value, value plus value, and null plus null. The expected results are the value, the value, the sum, and null. Merges of three or more samples depend on how the calling loop feeds results back in as foundSample, so I should probably check that path too.